The Dagger view-model bindings have misleading names. The user view model's binding method is called `bindLoginViewModel`, and both binding parameters are called `repoViewModel`. This makes the module harder to read and maintain. Names should match the view models being bound, with no change in behaviour.

In ViewModelModule, the binding for UserViewModel is named bindLoginViewModel. That suggests a login view model, but the key is UserViewModel::class. The parameters of both the UserViewModel and SetupViewModel bindings are named repoViewModel, which is probably a leftover from a template. I'm renaming the method to bindUserViewModel and the parameters to userViewModel and setupViewModel. Dagger dispatches @Binds @IntoMap entries by the @ViewModelKey annotation and the parameter type, not by the method name. So the map contents and the UsersViewModelFactory binding stay the same.

This is one of a group of cleanup renames elsewhere, such as the inject overload parameter for SetupActivity, local variables like request1 and intent1, and tripHeader_. None of them change behaviour. Nothing outside the module should call these abstract methods directly, but I'll still grep for bindLoginViewModel. No new test is needed. A successful Dagger compile and the existing screens resolving their view models is enough confirmation.